The login screen's terms link still opens its page with plain http, while the backend interface addresses it sits beside are moving to https. The terms page should open over https, matching the same terms page reached from the More screen.

In the login screen, the protocol text is a SpannableStringBuilder. A MyURLSpan over offsets 12 to 20 points at the userItem.jsp terms page with an http scheme, and a ForegroundColorSpan colours the same range. I only change the scheme in that URL string. The span offsets depend on the visible text, not the URL, so the 12–20 ranges and the existing caveat about the app name's length stay as they are. That fragile range is a separate problem and I won't touch it here.

The More screen's comment says its user-terms URL is the same page and must change with this one, so both move to https together. The wallet's charge protocol link, the problem page and the Api base and endpoint constants change in the same pass. The WebViewActivityTest assertions need the https URLs so the test pins down that the login link and the More screen's terms link still open the identical address.